The floating PTT button service does not build or run properly. It points at channel and foreground helpers that do not exist. Its notification has no channel of its own, apart from the connection and call channels. The button should post a quiet, separately controllable "悬浮 PTT" notification and start as a foreground service on Android 8 and later, including 14+.

Today the nested ChannelHelper in OreoCompat knows only the connection channel ("arch-connection") and the SIP call channel. Its only builder is newBuilder for the connection channel. ArchOverlayPttService imports channels.ChannelHelper and compat.ServiceCompatHelper and calls createChannel, registerChannel and startForegroundCompat. Those names probably do not resolve, so the service cannot build. HyteraBootReceiver likewise imports compat.ChannelHelper.

I could reuse newBuilder and post the overlay notification on the connection channel. I would rather give the overlay its own channel at IMPORTANCE_LOW. Then the ongoing notification makes no sound, and users can hide or tune it without touching connection alerts. So ChannelHelper gains a channel factory and a matching builder for that ID. I also want a thin startForegroundService wrapper, so callers on older API levels never reference the API 26 method directly. Whoever launches the overlay service probably needs to switch to it; I still need to check that. The service also needs configureChannel on ChannelHelper, which I still have to confirm exists. ForegroundCompat gets a special-use start on ID 1002 for API 34+. The manifest probably has to declare the specialUse type.

A test should check several things. On API 26+ the channel has the new ID and low importance, and the notification lands in that channel. On 34+ the service starts with ID 1002 and the special-use type.